The violation success callback names its RxJava types by opaque names like d.a.y.d_2 and d.a.r. That makes it hard to tell what it implements or holds. It should name the real RxJava types, a Consumer of Violation and a SingleEmitter, so readers and tools can follow the code and it matches the rest of the repository layer.

ViolationSuccessObserver implements d.a.y.d_2<Violation> and keeps a d.a.r emitter. Its e(Violation) method hands the value on through emitter.c(p0). The sibling ViolationErrorObserver, the repository fields and schedulers, and the many error loggers are all getting the same treatment, moving to io.reactivex.functions.Consumer, SingleEmitter, Scheduler, PublishSubject and CompositeDisposable. So I only switch the interface and the field and constructor types here to Consumer<Violation> and SingleEmitter. I keep the method name e and the call emitter.c unchanged, as the sibling classes do, so that behaviour stays identical and this is purely a naming change rather than a rewrite against a different API surface.

The risk is a mismatch between the two names. I should confirm that the library on the classpath really exposes Consumer with method e and SingleEmitter with c under these names, and that every caller constructing this observer now passes a SingleEmitter. A compile check plus a test is enough. The test should show that passing a Violation makes the emitter deliver that same object as the single's success value.